The layout writers currently import ByteEncoder from several unrelated packages, and each package exposes a different set of type-named helpers such as intToBytes, shortToBytes, doubleToBytes and longToBytes. The goal is for every record writer, including RefCodec, to use one shared encoder. That way formula references and record fields are all encoded by the same implementation. Encoded output must stay the same.

RefCodec gets ByteEncoder from app.layout.base.util. It calls intToBytes for 20-bit row references, both absolute and relative to base, and shortToBytes for column references in writeRef16 and the similar routine after it. In both column paths, ref[0] is written whole and the high byte keeps the top two flag bits of data. Other layout classes bring in their own copies from different packages. I am moving all of them to app.text.codec.ByteEncoder, where overloaded toBytes methods take the place of the type-named helpers. The argument type now chooses the width, so casts carry more weight. The (short) column casts stay and select the 2-byte form. Row and offset values are ints and pick the int form. A (short) or (byte) expression in other writers would quietly pick a different overload, and that is the main risk in this rename.

A test should check that a relative row of -1 still encodes as 0xFFFFF and decodes back to base minus one. It should also check that column writes keep the two flag bits in the high byte. The old encoder classes probably have no callers left once the other files move over, but that still needs checking.